The ad dialog and leaving-popup helpers in AdDialogs are full of explicit casts on every view lookup, such as casting the result of rootView.findViewById to TextView, ImageView, RelativeLayout or LinearLayout. The build and the IDE flag these as redundant casts, and they make already dense dialog setup code harder to read. I want these warnings gone and the lookups written cleanly. This is part of a wider tidy-up of the same pattern across the app's activities and views. Nothing about how the dialogs or popup look or behave should change.

Right now, when the rating/ad dialog is built, AdDialogs inflates the layout, sets it as the window content, and then pulls out each view with rootView.findViewById followed by an explicit cast. That covers the ad container and install button, the title, brief and image inside the non-empty adList branch, the checkbox icon, the five stars, the star hint, and the checkbox text. createLeavingPopup does the same for the popup layout, image and text. Every one of those casts is now flagged as redundant, because findViewById is declared generically and returns whatever view type the assignment target asks for. That generic signature probably relies on the project compiling against a recent enough SDK, which I still need to check in the build config before relying on it.

The cause is not a bug but noise: the casts date from when findViewById returned a plain View. The fix is to remove the cast and let type inference pick the view class from the declared variable. I am not replacing the lookups with view binding or a helper that looks views up by class, even though the repeated pattern invites one. That would touch the layouts and the ViewIds indirection and turn a mechanical cleanup into a redesign. Keeping the variable declarations exactly as they are, including the final modifiers the click listeners and animator need, keeps the change easy to review.

Runtime behaviour should be identical. With the generic call, the compiler still inserts a checked cast at the assignment. A layout where a view id maps to the wrong class still fails with a ClassCastException on the same line, and a missing id still gives null. The adList null-or-empty check that decides whether adRl is visible stays as it is. So do the star array, the animator setup, and the rotate animation on the popup image. The only other difference in createLeavingPopup is dropping the stray double space before rotateTarget's initializer.

The same cleanup belongs in the related files, so the warnings disappear across the app and not just here. In GiftActivity and MusicView that means the findViewById assignments to fields, where inference uses the field type. Bundle.getParcelable in MusicStatusTracker and Intent.getParcelableExtra in MainActivity's receiver are also generic, so the MusicInfo casts go too. In MainActivity the level buttons pass saveLevel a float literal cast to int, like (int) 40.0f. I will replace those with the plain int values 40, 60, 80 and 100, which are exactly what the casts already produce.

There is no new logic to test. The useful checks are that the project compiles cleanly without the redundant-cast warnings, and that a smoke test of the dialog still works. It should show the ad block for a non-empty list and hide it otherwise, and the stars and checkbox should still respond. createLeavingPopup should still inflate, start its animation and return a popup. The level buttons should save the same values as before.